StepProgressBar's constructor null-checks its context through an unclear helper, `i_2.e` from `h.p.c`. Readers cannot tell what that call does. The check should be written with the standard Kotlin runtime null-check, so it is readable and matches the rest of the codebase.

The three-argument StepProgressBar constructor calls `super`, then `i_2.e(context, "context")`, then reads styled attributes. Judging by the argument pair and how the same call is used elsewhere, this is a non-null parameter check. The name says nothing about that, and the helper comes from an unclear package, `h.p.c`. I am switching the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replacing the import. The same swap is under way in the other classes using `i_2`, along with `areEqual` and `throwUninitializedPropertyAccessException` where those apply.

I am not dropping the check or writing a hand-rolled `Objects.requireNonNull`. Intrinsics keeps the same style of null-parameter failure the rest of the project will use. Its behaviour for null is probably the same as `i_2.e`, but I still need to confirm that. Nothing else in this file references `i_2`, so once the import is gone the helper may be removable; any remaining callers across the project still need a look. A test should check that passing a null context still throws, and that a valid context builds the view.